In the call-driver screen's order-info handling, there are three places that copy `info.orderDriverList` into a throwaway local named `value` just to check it isn't empty, and then read the list through `info` anyway. This is noisy and reuses the same vague name several times. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

In three places (the timer reset block, the first-time driver route drawing, and the later `parentFragment is MainFragment` block) the code assigns `info.orderDriverList` to a local `value`. It uses `value` only for `isNotEmpty()`, then calls `info.orderDriverList[0]` directly. So the local adds nothing. It just shadows a generic name three times, which makes a reader wonder whether `value` and the list might differ. Checking `info.orderDriverList.isNotEmpty()` inline matches how the element is already read.

I could go the other way and keep a better-named local, using it for the `[0]` access too. I prefer inlining because it is the smallest change and lines up with the existing accesses. Evaluating the property twice behaves the same as today, since the current code already reads it again for the first element. Nothing else depends on `value`, so nothing further changes. No new test is needed, since behaviour is the same. Any existing coverage of the empty and non-empty driver-list paths should still pass.